The pairing screen does not react properly to the signalling connection. When the server rejects the token, the user should see "Invalid token" and the connecting state should end. The states it checks should match what the client actually reports, so status text and the spinner stay correct.

The pairing view model collects signalingClient.connectionState and compares each value against constants under app.signal.SignalClient.State. That flow is a StateFlow of ConnectionState, so those comparisons are against the wrong type: the code either fails to compile or never matches. ConnectionState also has no value for an authentication failure, so "Invalid token" has nothing to come from. My plan is to add AUTH_FAILED to ConnectionState, documented as the server refusing the WebSocket upgrade with HTTP 401 or 403. Then the view model compares directly against ConnectionState. I prefer that to keeping a nested State alias on SignalClient, because the enum in app.signal is the one real type. The SignalingState alias is only another name for it. I keep the if chain as it is. DISCONNECTED still changes nothing, and CONNECTING and CONNECTED still leave the connecting flag alone.

Adding an enum value means any exhaustive when over ConnectionState elsewhere needs a branch for it. I also still need to check that SignalClient really sets AUTH_FAILED on a 401 or 403 response, not FAILED. A test should drive the connection state through each value and check two things. FAILED must give "Disconnected – check connection" and AUTH_FAILED must give "Invalid token", both with connecting set to false. CONNECTING must give "Connecting..." and CONNECTED must give "Ready", with connecting left as it was.